The game code is hard to follow because several names don't match what they do. The crash feedback in the car logic calls an oddly numbered vibration routine. Elsewhere, the "scroll speed" setting actually controls traffic, and the option toggles are mislabelled. I want the names to say what they mean, with gameplay and saved settings unchanged.

The car code triggers device vibration in four places. Three are crash paths: a hit on another object, going off track, and hitting the target car. In each of these the vibration only fires once the hits counter is above 10, alongside the tone and, in two cases, the crash effect and crashCount increment. The fourth is the end of the hit-recovery block, after hits is reset either to zero or to GameData.nextRandom(5). All four go through soundManager.vibrate2(game), and that trailing "2" tells a reader nothing. It is part of the same naming cleanup that turns scrollSpeed into trafficLevel and start2 into start in the menu canvas.

I'm renaming the sound manager's method to plain vibrate and updating every caller to match. No conditions, counters or ordering around the calls change, so crash behaviour stays identical. I still need to check that the sound manager has no existing vibrate with the same signature, and that no other caller still uses the old name. The crash scenario in the stages test drives the car into a wall, which should keep exercising this path. The options test pins the renamed crash-tone and vibration toggles.